The invite accept listener still reaches into the message list adapter through static helpers, InviteViewHolder.setActionsEnabled(holder, false) and getListener(adapter). That makes it hard to read and ties it to the adapter's private fields. Now that the adapter's listener field and the holder's adapter are accessible directly, the accept path should use them plainly. The behaviour on tap must not change.

Today InviteAcceptClickListener takes a MessageListAdapter.InviteViewHolder. On every tap it sets invite.currentAction to 2 and calls the static InviteViewHolder.setActionsEnabled(holder, false). It then gets the callback through MessageListAdapter.getListener(holder.adapter) and calls acceptInvite(detail), and finally tracks the click. Those static accessors only exist to get around private fields. The adapter now makes listener package-visible, and every MessageHolder carries a final adapter reference. So I can type the holder as InviteActionHolder, call holder.setActionsEnabled(false) on it, and use holder.adapter.listener.acceptInvite(detail) directly. The sibling InviteActionClickListener gets the same treatment for refuseInvite, and both should stay in step.

I keep the order the same: state first, then the buttons are disabled, then the callback, then tracking. There is still no state guard on accept, unlike refuse. I leave that as it is, because this is a cleanup and not a behaviour change. I still need to check that InviteActionHolder exposes an instance setActionsEnabled and that all constructors of this listener now pass that type. A test should tap accept and assert three things: currentAction becomes 2, the action buttons are disabled, and acceptInvite is called with the same MsgDetail.